CallableReferenceImplGenerator is public, which puts it in the library's API surface even though it is only an implementation detail of the callable-reference bootstrap. It also uses Java-style getter functions and a static internal-name helper, which clash with the project's Kotlin idioms. It should be hidden from users and read like the rest of the internal code.

Right now the abstract generator class is public. Subclasses supply getSuperClass() and getSuperInterfaces() as functions, and the default for interfaces is an empty list. thisClass is built by passing caller.lookupClass() to a static getInternalName, then appending "$$CallableReference$" and the name. None of this is meant for library users. Marking the class internal takes it out of the public API. Turning the two getters into an abstract val superClass and an open val superInterfaces, still defaulting to emptyList(), fits Kotlin style better. The header-writing code then reads the properties. For the class name I switch to the Class<*>.getInternalName() extension from the shared internal helpers. It just wraps Type.getInternalName, so the generated name stays the same.

Every subclass still needs a look. Each one must change its overrides from functions to properties, and must itself be internal or more restricted, since a public subclass cannot extend an internal class. A test should confirm that a generated reference class still gets the a/B$$CallableReference$foo name and the expected supertypes.